Constraint lambdas build their margins by calling `p3.h_2.i(...)` directly, so it is unclear that these values are dp. The same conversion is repeated in many files. Margins should go through one shared, clearly named dp helper so the unit is obvious and there is one place to maintain it.

In `ConstrainIconEnd.constrain`, the `f()` anchor is linked to `this.anchor.b()` with a margin from `h_2.i(16)`. Many other constraint lambdas do the same thing with `p3.h_2.i`: badge, message, headline, description, divider, timeline dot, title and center button. The helper's name says nothing about units. I plan to route every one of these through `ComposeBridge.dp(...)` in the shared bridge. The readable fix is one named helper, not a second unclear wrapper or per-file constants. Each call passes the same numbers as today (16 here, and 4, 8, 15, 32 elsewhere), and the other arguments to `v_2.a`/`e0_2.a`, including the 0.0f and the flag 4, stay as they are.

In this file the `h_2` import goes away, and the `Dp` import and `ComposeBridge` come in. I still need to check what `ComposeBridge.dp` returns, because `v_2.a` takes a float margin in that slot. A test should pin that `ComposeBridge.dp(16)` produces exactly the value `h_2.i(16)` did, so the layout does not shift.